The advertising-ID proxy's three methods, getId, isLimitAdTrackingEnabled and isTrackingEnabled, use vague local names. The outgoing parcel is called "param", the incoming one "result", and the decoded booleans are both "bool2". This makes the binder calls harder to read and review than they should be, especially next to the comments explaining transaction codes. I want these locals renamed so each name says what the value is. The wire format must stay exactly as it is: same interface token, same transaction codes, same int argument and same reply handling.

Each method in AdvertisingIdProxy obtains a Parcel and writes the IAdvertisingIdService interface token. It then calls transactAndRead with a transaction code: 1 for getId, 2 for isLimitAdTrackingEnabled, 6 for isTrackingEnabled. It reads the reply and recycles it. isLimitAdTrackingEnabled also writes an int 1 after the token. The two boolean methods treat any nonzero reply int as true. The problem is only naming. "param" and "result" hide which parcel is outgoing and which is the reply, and "bool2" says nothing about which flag it holds.

I'm renaming the outgoing parcel to "data" and the returned one to "reply", which matches the usual binder transact vocabulary. The booleans become "limitAdTracking" and "trackingEnabled", after the method that returns each one. getId already uses "id", so it only gets the parcel renames. I'm leaving the unused "marker" locals read from ParcelUtils.marker where they are. Removing them is a separate question, and dropping a static field read is not part of a naming pass. Companion files get the same treatment: descriptive parameter and local names in HttpResponse, AdsLogger and HttpGetRequest.

Nothing about behaviour should move. The token string, the codes 1, 2 and 6, the writeInt(1) in the limit-ad-tracking call, the nonzero-means-true check and the recycle of the reply all stay. One thing I notice but won't touch here is that the outgoing parcel is never recycled in these methods. Whether transactAndRead handles that still needs a look, separately. A test against a fake binder would pin down the data written and the decoding. It should check the code sent per method and the int 1 argument for code 2, and that a nonzero reply int returns true and zero returns false.